In the phone number input's formatting logic, the local builder is named `chineseTextBuilder`. The name says nothing about what the builder holds, which is the phone number after spaces are inserted. Readers have to trace the loop to learn its role. It should be renamed so its purpose is obvious, with the formatting behaviour left exactly the same.

The method copies characters from `s` into a builder. It drops spaces at every index except 3 and 8. When the builder reaches length 4 or 9 and its last character is not a space, it inserts a space just before that character. After the loop it compares the result to `s`. If the trimmed result is not empty and the text differs, it calls `setText` and moves the cursor to the end with `setSelection`. The builder is called `chineseTextBuilder`, which is unclear. It holds nothing but the reformatted phone string. I'll rename it to `formatted`, which says what it contains and reads naturally in the equality check and the `setText` call.

This is a rename only. The loop bounds, the 3/8 and 4/9 checks, the trim-and-empty guard and the re-entry behaviour through `setText` all stay as they are. The variable is local to this method, so no other code refers to it and nothing else needs to change. The Chinese comments stay in place. Existing tests, if any, should still pass unchanged. Useful cases to pin down are that "13812345678" formats to "138 1234 5678" with the cursor at the end, and that input made only of spaces is never written back.